Intent handlers subscribe to broadcasts such as package added, package removed, APP_RESET and the refresh-data intent by calling addSubscriber and removeSubscriber on IntentSubscriberRegistry. Subscription management is meant to live on the broadcast receiver itself, so the registry is not where these calls belong. DeviceAttributeIntentHandler needs to move to the receiver-based subscription API, keeping its exact set of actions and its initialize/uninitialize pairing. This keeps it consistent with the other intent handlers making the same move, and it avoids leaving a caller behind on the old entry point.

Right now DeviceAttributeIntentHandler subscribes in its initialize path, right after initializeCollectionFlags. It calls IntentSubscriberRegistry.addSubscriber for four actions: Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED, "APP_RESET" and "com.zalrenex.maas360.REFRESH_DATA_INTENT". Each call passes DeviceAttributeIntentHandler.class. In onUninitialize it cancels the collection listener if there is one. It then removes the same four subscriptions, but in a different order: APP_RESET, refresh, package added, package removed. The comment near the adds already says onUninitialize removes the same four, and I want that to stay true.

The need is that subscriptions now belong to SubscriberBroadcastReceiver. It exposes the same static addSubscriber and removeSubscriber methods, taking an action string and a handler class. The other handlers change to that receiver as well, including DPCNativeServiceIntentHandler, DPCAvengerServiceIntentHandler, TEMIntentHandler, TimebombIntentHandler and DPCNativeAttestationIntentHandler. Because the signatures match, the simplest fix is a straight swap of the class name and the import, with the same arguments. I could wrap the calls in a local helper or loop over an action array, but that would change the shape of a file whose only need is the new entry point. It would also make this handler read differently from the others.

Edge cases are few. The four action strings and the handler class must stay character-for-character the same, or a subscription would silently stop matching. The add and remove sets must stay symmetric, and the different ordering between them stays as it is. I am not touching the collectionListener cancelAll guard. Other files also change in this effort, and some swap DeviceUtils helpers for EnrollmentHelper. This file has no such calls in the parts I am changing, so DeviceUtils stays imported. Whether any caller of IntentSubscriberRegistry remains elsewhere still needs a look before anyone considers removing it.

A test should confirm that initializing the handler registers it with SubscriberBroadcastReceiver for exactly those four actions. Uninitializing should then remove all four, so that later package, reset or refresh broadcasts no longer reach DeviceAttributeIntentHandler.